When a guest login needs real-name verification and the player dismisses that check, the game never gets a login callback. The game is left waiting with no result. It should be told that the login failed, with the failure code, so it can react.

When the visitor login's onFail gets code 50000, it calls startRealNameCheck instead of reporting the failure. If the check succeeds, the visitor login is retried. The check's own onFail is empty, though, so a player who cancels the real-name dialog leaves the game with no callback at all. I could retry or ignore the cancel, but the game needs a definite outcome. So I will route that failure through reportLoginFailure(code, msg, 1), passing on the code and message the check supplies rather than inventing a new one. I will also update the comment about code 50000 so it says the game gets the failure.

The test turns on setRealNameRequired, uses silent mode, calls loginNormal, and waits for the alert dialog. It then clicks the negative button and expects exactly "fail1:-1004" as the next result. That pins down both that a callback now arrives and which code it carries.